The cart button's label lambda in CartButtonViewSingletons does not compile. It imports and calls members named h, f and o, which do not exist on Modifier, TextAlign or the Material colour scheme. The label should fill the button width, align to the start, and use the theme's on-background colour.

The lambda1 in CartButtonViewSingletons renders a Text from a string resource. Its modifier is Modifier.h(), backed by an import of androidx.compose.foundation.layout.h. Its alignment is TextAlign.f(), and its text colour is MaterialTheme.colorScheme.o() inside a copy of the buttonText style. None of these names match the Compose API, so the file cannot build. The intent is still clear from the call sites: a layout modifier, a TextAlign value and a colour scheme slot. I map them to fillMaxWidth, TextAlign.Start and colorScheme.onBackground. These choices follow the same fixes in related components: GaugeProgressBar uses onBackground for o(), and NotificationBanner uses fillMaxWidth for the layout import.

I only replace identifiers. The string resource id and the style copy stay as they are. I still need to check that the import list matches, meaning fillMaxWidth is imported and nothing is left dangling. The file should then compile. A quick preview or screenshot test should confirm the label spans the width, is start-aligned, and takes the onBackground colour.